Cached images are saved to disk under the wrong names. Whatever url was requested most recently becomes the file name for every image the disk cache writes, so entries overwrite or mismatch each other. Each cached file should be named after its own key.

In `getBitmap`, the disk-cache `FileNameGenerator` is rebuilt on every call and returns the captured `fileName`, which is just the current `url`. It ignores `arg0`, the key the cache passes in. Any file the cache names while that generator is installed therefore gets the latest url as its name. This includes writes still in flight from earlier requests. Different images collide on one file name until the next call swaps the generator, which is what the existing comment describes.

The generator should depend only on its argument. It should return a name derived from `arg0`. When the key begins with `cachePath` followed by "/", the generator strips that prefix so the name is relative to the cache directory. Otherwise it returns the key unchanged. Keeping the generator per call is the smallest change, and it stops mattering once the result no longer depends on captured state. After this, `fileName` probably has no remaining use here, which needs a look.

There are edge cases to check. A key equal to `cachePath` without the trailing slash is not stripped. A `cachePath` that already ends in "/" matches the prefix check only for keys containing a double slash. Whether url-shaped keys produce valid file names also still needs a look.

A test should request two different urls back to back. It should then confirm that each cached file carries its own key's name, and that a key under `cachePath` yields the relative name.